When a user picks a state that has no store (for example the school state) from the home page's state popup and then leaves the app before the server answers, the late reply still tries to open the area picker from a screen that is already gone. This can crash or pop up a picker nobody asked for. Once the user has left, a late answer to such a request should quietly open nothing.

In LifeFragment, the reply handler for the state request walks `userPositionBean.getList()`. For each entry whose community is empty, it builds an Intent for AreaListActivity with `getActivity()` and calls `startActivity`. That handler runs whenever the RequestThread's answer reaches the main looper, even if the activity was paused, stopped and destroyed in the meantime. At that point the fragment is detached and `getActivity()` returns null, so building the intent or starting it fails. ServeFragment and FindFragmentNew have the same loop, so they probably have the same problem.

My fix is the smallest one: inside the empty-community branch, skip the entry when `getActivity()` is null. I'm using `continue` to stay inside the existing loop shape. Cancelling the request on destroy would be cleaner in theory, but RequestThread gives me no cancel hook that I can rely on here. A null check at the point of use also covers every path that finishes late. I'm applying the same guard in all three fragments and updating the LifeFragment comment to say the picker opens unless the user has left.

In HomeTest I'll add a case to the existing state-switch test. It builds a fresh MainActivity, taps the state title, picks `R.id.school` from the popup, and drives the activity through pause, stop and destroy. It then waits until no RequestThread is alive and idles the main looper. The assertion is that no next started activity is recorded. That pins down that the late answer opens nothing and does not throw.